Flipping a canvas in PageFlipper corrupts the canvas's own transform. When a canvas already has a matrix, the scale-and-flip is written into that stored matrix, so the canvas's state changes as a side effect. The flip should leave the original matrix untouched.

In flipCanvas I take canvas.getMatrix() when it is non-null and then call multiply on it with the scale-and-flip matrix built from the image's width and height. multiply appears to work in place, so this rewrites the canvas's own matrix object. Any other code holding that matrix would see the mutation, and that probably includes a second visit to the same canvas, which would apply the flip twice. When the matrix is null a fresh Matrix2 is created, so that branch has no side effect; only the non-null branch is wrong.

The fix is to work on a copy of the existing matrix. I prefer that to changing multiply's semantics, which other callers probably depend on. I still need to check that copy() is a deep copy. A test should flip a canvas that has a non-null matrix, then assert that the canvas's matrix values have not changed and that the resulting transform still maps (0, 0) to (0, 1).